The point-shop web page test treats the page's save-point message as if it saves the event's points on its own. In the app, that message only brings up the coin, and points are saved when the user taps it. The test should follow that real flow: the coin appears after the first message, the user taps it, and the server saves the points exactly once.

Today the test opens the point shop, posts the showSavePointButton message twice through the page's jsinterface, and idles two seconds after each. It then checks that the server account and MyAccount both hold 10 points. That assumes the message itself saves the points. The flow is probably message, then coin, then tap, then save, so the test should drive the tap. I mark the point guide as already seen with setPointSaveTutorial(true), so no tutorial blocks the coin. After each message I look up v_button_container and assert that it is shown on the first pass and not on the second. On the first pass I call performClick and idle again so the save can reach the server. The existing checks for 10 points then pin down that the save happens once and the second message brings no second coin.

The coin's button animation loops until it is tapped. With Robolectric's choreographer running freely, idling could probably spin on frames without end. So I pause ShadowChoreographer, and frames then advance only as AppHarness.idleFor moves the clock. I prefer that over stubbing the animation, because the view code stays untouched.